The hide-bar web view activity is out of step with the libraries and packages the app builds against. It imports dialog, view, permission and file helpers from package paths that no longer hold them. It also calls several members whose names are unclear and do not match the real APIs: the JSON field reads, the status-bar height lookup and the WebView cleanup call.

The activity should build and behave as before. The payment jump extras, the storage-permission gate on saving images, the title bar height, cancelling the file chooser, photo results and WebView teardown should all work with the project's current dependencies, in line with the other screens being updated.

The activity hosts an X5 WebView and relays bus messages. It reaches for `ImageUploadDialog`, `PhotoView` and `FileUtil` through package paths that are no longer where those classes live. Storage permission goes through an in-house `PermissionChecker` and `PermissionResult`. The payment jump reads `planType`, `insurancePlanId` and `activityNo` from a Gson `JsonObject` with `p(...).i()`. The title placeholder height comes from `com.gyf.immersionbar.m_2.A(this)`. On destroy it calls `webView.p()`. It also uses `ImageSaver.instance`, `ImageCardHelper.instance.handleResultWithLocation`, and overrides `onConfirm` on `DialogForHead.ConfirmCallback`. What these short names actually do is unclear, and none of them line up with the APIs the project compiles against. The home activity, the X5 web view activity and the orders fragment are moving to the same real APIs, so this file has to follow them.

For the JSON reads I'll use Gson's own `get(key).getAsString()`. With this, the extras go into the intent as Strings. I need to look at the activities that receive `planType`, `insurancePlanId` and `activityNo` to confirm they read String extras and not ints, or the values will silently come back as defaults. `getAsString` on a numeric primitive returns its text form, so numeric JSON still works. A missing key makes `get` return null, and the call then throws. I suspect the old accessor failed the same way, but I won't add handling that changes behaviour here.

For permissions I'll switch to `RxPermissions`, which the other screens now use. I'll use `requestEach` rather than `request`. `request` emits a plain Boolean, while `requestEach` emits a `Permission` object that carries `granted`, so `saveImageToGallery` keeps the same shape with only its parameter type changed. Only `WRITE_EXTERNAL_STORAGE` is requested, so exactly one result arrives. When it isn't granted, nothing is saved. `ImageSaver` is reached through `INSTANCE`, which is how a Kotlin object is exposed to Java.

The status bar height becomes `ImmersionBar.getStatusBarHeight(this)`, the same call the home activity now uses for its status bar view. In teardown the page is still blanked with `loadDataWithBaseURL`. I'll call `clearHistory()` next, then detach the WebView from its parent and destroy it, keeping the same order. Photo results, while a sign or take is pending, go to `ImageCardHelper.INSTANCE.handleImageResultToPresentModel` with the same arguments. Afterwards the method returns early, so the file chooser path is still skipped.

The dialog callback needs care. The override that hands `null` to `filePathCallback` and clears it has to be the one that `DialogForHead` actually calls when the user backs out. I'll override `onExtraAction`, and I need to check in `DialogForHead` that this is the dismiss or cancel hook and not a confirm. If it's wrong, the WebView's file chooser never gets a value and the page can't open a chooser again.

A test should pin down the following. The payment jump intents carry the three extras as Strings with the right values for type 1 and type 6. A denied storage permission saves nothing and a granted one saves the image. Cancelling the head dialog delivers `null` to the chooser callback and clears it. The title placeholder takes the status bar height. On destroy the WebView is cleared, removed from its parent and destroyed without throwing.